The wall screen camera-control popup already covers joystick pan and knob zoom in its test, but nothing checks the keyboard's preset keys while the popup is open. Operators need a digit plus "set" to store a preset at the current position, and a digit plus "call" to return the camera there. A test should guard this.

The existing test in WallScreenJobsTest drives the popup through KeyboardDevice: it moves the joystick and knob, runs the scheduler, and checks the fake camera's zoomMove and pan. The keyboard's preset path, a digit followed by set or call, goes unchecked, so a regression in key routing while the popup has focus would slip through. From how the test drives it, key 8 looks like the digit 2, 4 like "set" and 1 like "call". That mapping is inferred from the sequence, so I still need to check it against KeyboardDevice's key codes.

I'm extending the end of the same test rather than writing a new one, because the popup is already open and the camera is idle there. First I record camera.pan, then send digit and set, and assert that camera.presets contains 2. Next I pan left with the joystick and release it, and assert that pan changed, so the recall step actually tests something. Last I send digit and call, and assert that pan is back to the saved value.